The blocking-call guard reads its fail-on-blocking setting from a local policy holder, not from RxJava's own plugin configuration. As a result, apps that enable RxJava's "fail on non-blocking scheduler" option see no effect here. The guard should honour the RxJava setting directly.

Right now checkNotBlocking asks BlockingPolicy.isFailOnNonBlockingScheduler() whether to act, then checks whether the current thread is a NonBlockingThread. Only when both hold does it build the "Attempt to block on a Scheduler" message with the thread name. The gap is that BlockingPolicy is a separate switch. Turning on the flag through RxJavaPlugins probably never reaches it, so the guard stays silent.

I'll import RxJavaPlugins and NonBlockingThread from the rxjava3 packages and read RxJavaPlugins.isFailOnNonBlockingScheduler(). I won't try to keep BlockingPolicy in sync, because a single source of truth is simpler. Other places are moving the same way, for example RequestCounters now reports through RxJavaPlugins.onError. I still need to check that nothing else calls BlockingPolicy before I drop it. A test should cover both cases. With the plugin flag on and a NonBlockingThread, the guard should trigger. With the flag off, or on an ordinary thread, nothing should happen.